The generated Epoxy model classes, TTUITextModel among them, no longer line up with the Epoxy library they are built against. Their overrides use short, unclear names (j, q, c, t) and handlePreBind and handlePostBind take their parameters in a different order from the library. As a result they do not override what the library actually calls, so they fail to compile or never get invoked. Every model, including TitleModel, LevelItemModel and the others, should override the real Epoxy methods, so that ids, holder creation, unbinding, controller registration and the bind-time state checks all work again.

Today TTUITextModel overrides methods named j(long), q(Object), q(EpoxyHolder), c(EpoxyController) and t(). It also declares handlePreBind(Object, int) and handlePostBind(int, Object). Those names are unclear, and they do not match the EpoxyModel and GeneratedModel contract that Epoxy drives. That contract probably declares id(long), unbind(...), addTo(EpoxyController), createNewHolder(ViewParent), handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). With @Override on each, the mismatch is either a compile error or, worse, a set of dead methods. In that second case validateStateHasNotChangedSinceAdded never runs, and setModelId's super.j call goes nowhere useful.

I am renaming each override to the library's name and adjusting the signatures. handlePreBind gains a leading EpoxyViewHolder, and handlePostBind takes the holder first and the position second. The bodies stay as they are, which means the same casts and the same validation messages, keyed on the same position. In addTo I call super.addTo(controller) instead of controller.addInternal(this) and keep d(controller) after it. Calling addInternal directly would skip whatever bookkeeping the base addTo does, which probably includes the controller add itself. I still need to confirm that super.addTo performs the add, so the model is registered exactly once and not twice or zero times. createNewHolder ignores its ViewParent argument and just constructs a TTUITextHolder, which is fine here. The id(long) override must still return this, so setModelId and the setter chains keep returning the subclass.

The same edit has to be made across every generated model: TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel, RichUserEpoxyModel and any others. A partial rename would leave some models broken. Tests should check four things. Each model compiles against the library. Adding it to a controller registers it once and runs d afterwards. id(long) returns the same instance. A change made between add and bind, or during bind, still triggers the validation error with the right position.